The install sources use names that misdescribe what they hold. In the multi-package source, the ProducerScope passed to doInstall is called `collector`, though it is the channel that events are sent into and closed on. The summed OBB size is called `nonCopiedSize`, though it is the total size of all OBB files and never shrinks as copying proceeds. Related files alias the package-info result type as `InstallEvent` and call a FirebaseAnalytics instance `crashlytics`. Readers misread progress reporting and event flow because of this. The names should match what the values are, and behaviour should not change.

In `doInstall` the ProducerScope parameter is called `collector`. The body uses it only as a producer. It sends failure and progress events with `trySend`, closes the channel through `collector.channel.close()`, registers cleanup with `invokeOnClose`, and is the scope the session event flow is launched into. Nothing in the method collects from it. The name points the reader the wrong way and makes the event direction harder to follow.

The OBB size has the same problem. `nonCopiedSize` is a fold of every OBB file's size, computed once before copying begins. The existing comment already says that `copiedBytes` adds up across all OBB files and that progress is measured against the combined size. The value is the denominator of a progress ratio, not a count of bytes still to copy. If a reader thinks it means "remaining", they may believe progress is computed wrongly, or "fix" it by subtracting. I will rename it to `totalObbSize` so the name agrees with the comment and with what `reportProgress` receives.

For the parameter I am using `channel`, because the value is a channel for sending events. That gives call sites like `channel.channel.close()`, which look repetitive. I could switch those to `channel.close()`, since ProducerScope is itself a SendChannel. I am leaving the close calls exactly as they are, because this task is limited to naming and should carry no behaviour questions. `launchIn(channel)` and `invokeOnClose` keep the same receiver object, so cancellation and cleanup still work the same. I need to check whether callers pass this argument by name. Because this is an override, the supertype's parameter name also matters to named callers and to any warning about mismatched names. That still needs a look.

There are also surrounding cleanups. ApkInstallSource, XapkInstallSource and ZipInstallSource import `PackageInfoResult` under the alias `InstallEvent`. Install events are a separate type, `PackageInstallEvent`, so the alias blurs two unrelated hierarchies. I will drop the alias and write `PackageInfoResult` in full in the return types and emitted values. One comment in the XAPK source mentions an "Info" event, but the success value emitted is `Loaded`, so I will correct the wording. In the unhandled-error logger, a `FirebaseAnalytics` instance is stored in a variable named `crashlytics`, and I will rename it to `analytics`. The event name and parameter stay the same.

I am leaving some known quirks untouched, because changing them would alter behaviour. The session-start failure still returns without closing the channel, as its comment says. The permission check still compares the exception message exactly. The handling of each event and the choice of when to close stay as they are. I will keep every comment that documents these behaviours.

No behaviour changes, so the existing tests should pass with no edits. If there is coverage for OBB copying, it is worth one test that reports progress across two OBB files of different sizes. It should assert that the fraction reaches completion only after both files are copied, which confirms the denominator is the combined total. A test for the XAPK, APK and ZIP sources should check that each error path still emits the same `PackageInfoResult.InstallError` subtype it did before.